The store's no-sales report for Area A5 job 7 from Home only has test coverage for one live update: another user's lock on a position showing up. When another user saves a check on a position, the manager's open report should also reload and show that saved check, with the author and the values entered. Nothing verifies this today, so a broken reload after another user's save would go unnoticed. The existing lock test should be extended to also prove that a saved check from another account reaches the manager's report.

The test signs in as demo_manager, opens analytics and waits for the NoSales screen. It then has the seller take a lock on the first row and waits until the report's occupied map shows "Sergey Seller" for that position. The comment says nosales:locked reaches the manager's account link, which then re-reads the store's locks. Nothing covers the nosales:updated path. I want to add that step inside the same try block, while the seller's socket is still connected, and rename the test so its name covers both the lock and the check.

To simulate the seller saving, I fetch the remote record "ns-S01-1004" through model.api.noSalesRecord with recordScoped set to true. I build a NoSalesDraft from its row id and version and send it with submitNoSales. I set priceTag to 0 so the manager's side shows a clear value I can wait for: the row with that id, userName "Sergey Seller" and priceTag 0. Matching on the user name as well as the value makes sure the row really came from the seller's save and not from something already in the seed.

The tricky part is timing. The report refresh after the event waits 450 ms on the main looper's clock, and under Robolectric that clock only moves when the test tells it to. Polling by itself would spin until the timeout. So inside the until predicate I call shadowOf(Looper.getMainLooper()).idleFor for 100 ms on each check, which moves the clock forward little by little until the delayed reload runs. I prefer this to idling the looper once by a fixed amount, because it does not depend on the exact delay. A comment in the test should record the reason. This needs imports for Looper, Duration and shadowOf.